The styleable-index check in RTest looks up each R.attr field twice: once to see whether it exists, then again to read its value. The helper also takes a class argument even though it is only ever used with R.attr. The test should do a single lookup per attribute, with an equally clear intent and no change in what it checks.

Right now the loop takes each int field whose name starts with the prefix and strips the prefix to get an attribute name. It calls hasField(R.attr.class, attr), which runs getField and throws away the result. It then calls R.attr.class.getField(attr) a second time to read the int and compare it with values[index.getInt(null)]. The generic Class parameter is never given anything but R.attr.class, so its generality buys nothing, and the double reflection makes the assertion line harder to read.

I'll replace the boolean helper with one that returns the Field from R.attr, or null when NoSuchFieldException is thrown. The loop then tests for null and reads the int straight from that Field. Behaviour should stay the same: names with no matching attr are still skipped, and checked is still incremented only for matches. No other code changes. The existing test already pins this down, and the checked count should come out the same as before.